Notices from the second system sender, account 17976021, are missing from the system-message count. The system tab's unread and total figures only include 2593444 and 100000002. They should count both real system senders, so the badge matches what the system list actually shows.

When ifmyorsystem is "system", the counting queries select Messages rows where frdid is 2593444 or 100000002, and sql_unread also requires MSGSTATUS='0'. The "linfofri" branch just below treats 2593444 and 17976021 as the system accounts, because it excludes both from friend messages. So a notice from 17976021 falls out of the friend count and is also missed by the system count. The fix that fits is to use the same pair in the system queries and swap 100000002 for 17976021 in both sql_unread and sql_all. Keeping 100000002 as a third sender would drift from the friend branch, and that mismatch is probably how the bug started. I also keep the parentheses around the OR in the unread query so it stays bound to the status check.

A test should add a message from 17976021, sync, and check two things. The notice should appear in the system list, and the tab label "系统消息(n)" should equal the list's row count.